This playlist activity's four callback factories (stream-info result, file track-info result, track-info fallback, track-info failure) return instances of classes with opaque numbered names that live outside the activity. Anyone reading the screen cannot see what happens when track info arrives, is missing, or cannot be fetched without hunting through those separate classes. I want each callback to have a descriptive name and to sit with the screen it serves, with short notes where the behaviour is not obvious. What users see must not change: the same dialogs, field values, stored error text and failure toast.

Today `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` each build an instance of `Audio603876$16`, `$17`, `$18` or `$19`. They pass `this`, and the item where there is one. The names say nothing about the role, and the logic sits away from the activity that owns the dialogs and fields those callbacks touch. Before I rewrite them I need to read those four classes, because their bodies set what I must reproduce exactly.

My plan is four static nested classes inside the activity. Each holds an explicit `activity` reference and, where needed, the `AudioItem`. The constructors keep the same shape as today's calls, so the factory methods change only in the type they construct. I prefer static nested classes to anonymous inner classes here. The constructor arguments stay explicit, each class gets a searchable name, and the code keeps its current style of passing the activity in. Lambdas would only fit the two `Runnable` cases, and the four would then not look alike.

The behaviour I need to keep is as follows. The stream listener sends `onResult` on to `showTrackInfo(item, info)`. In `onError` it stores the string in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The file listener removes dialog 3, calls `resetTrackInfo`, and sets the title from the item. When the `TrackInfo` is present it copies artist, album and year from it. When it is null it sets those three to empty strings, not null, so the dialog still opens. It then clears the shoutcast field, sets the description from the item, updates the labels, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The fallback does much the same, using only the item's title and description. However, it calls `prepareTrackInfoDialog` before it assigns the fields, where the file listener calls it after. I will keep each order as it stands and not tidy them to match, since the dialog preparation might read those fields. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

Because the callbacks now live in this file, it needs an import for `android.widget.Toast`. The nested classes reach `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, and `showTrackInfo`, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog` on the activity. These are probably declared on `MivorioAudioActivity` with package or protected access, which works from a nested class in the same package. I still need to confirm that. I also need to confirm the string resource exists under that name.

The numbered classes probably become dead once the factories stop using them. I will search for other references and delete them in the same change, so there are no two copies of the same logic that could drift apart. Sibling playlist screens may follow the same pattern, but this task covers only this one.

Tests should fix the behaviour and say nothing about structure. `onError` with -1 and with -3 should set `lastBadHtml`, and another code should leave it alone. `onResult` should reach `showTrackInfo` with the original item. A null `TrackInfo` should produce empty artist, album and year while the title and description come from the item. The fallback should clear every field except title and description and show dialog 2. The failure path should remove dialog 3 and not show dialog 2.